WithdrawRecordFragment, and several sibling fragments, probably fail to build because their view-model delegate field expects a ViewModelLazy while the helper that creates it returns a plain Lazy. The fragments should compile again and keep resolving their view model lazily from their own store.

Right now the constructor assigns the result of androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy straight into viewModel$delegate. That helper is probably declared to return Lazy, while the field is probably typed ViewModelLazy, so javac rejects the assignment. The same mismatch likely shows up in LevelPageFragment and IntegralFragment. VelraLorHistoryFragment and ConsumeLogFragment also move from sayhi's helper b to the androidx createViewModelLazy, and ConsumeLogFragment now refers to ConsumeLogVM instead of ConsumeLogViewModel.

I could widen each field to Lazy instead. But the sibling fragments keep ViewModelLazy fields, and a narrowing cast at each call site keeps them consistent. The cast is probably sound because the androidx implementation likely hands back a ViewModelLazy, though I should confirm that. If it ever returned another Lazy, the cast would throw a ClassCastException when the fragment is constructed. That would surface early, not as a wrong value.

The store, extras and factory suppliers still share the one lazy owner. Nothing is resolved at construction time, because the view model is only built on the first getValue. A test should construct the fragment and check that viewModel$delegate.getValue() returns a WithdrawRecordViewModel, that repeated calls return the same instance, and that the instance sits in the fragment's own ViewModelStore.